In the distribution bar diagram panel, the code that splits group segments around trolley retractables stores the overlap bounds in two local variables named `e` and `f`. The names say nothing, so anyone reading the splitting logic has to work out from the `Math.max`/`Math.min` lines what they mean. This happens in both the ordinary-group branch and the second branch. I'd like these values to have descriptive names, with the comments about touching retractables updated to match, so the logic is easier to follow and safer to maintain. Behaviour must not change.

Right now, for each segment and each retractable that passes the closed overlap test (segment start <= retractable end and segment end >= retractable start), the code computes `e` as the larger of the two start times and `f` as the smaller of the two end times. These two values then decide everything that follows. When `e < f`, the segment truly overlaps the retractable. It is then either split in two, shifted past the retractable, or trimmed with a new segment added after it. When `e == f`, the segment only touches the retractable. The comment explains that for group types 30 and 40 this marks the segment with color 3.

The trouble is just the naming. `e` and `f` are the start and end of the overlap interval, yet a reader only learns that by reading the max/min expressions. They are used in about a dozen places: the `e < f` guard, the full-range check against the retractable bounds, the whole-segment-inside check against `segmentclone`, the `f == segmentclone.endTime` trim branch, the assignment `segmentclone.endTime = e`, the `segment.endTime - e` length of the new segment, and the `e == f` touch check. Single letters make it easy to mix them up.

I'll rename them to `overlapStart` and `overlapEnd`. These names describe the closed interval the max/min produce, and they match the wording the comment already uses ("bound the overlap"). I'll also update that comment so its example reads "overlapStart = overlapEnd = 20" for segment [10, 20] and retractable [20, 30]. I thought about pulling the duplicated overlap computation out into a helper shared by both branches. I decided against it here. The two branches differ in small ways, such as the second one setting `color = 1` on the clone and the new segment. A pure rename keeps the change easy to review and carries no risk of changing behaviour.

Both branches declare their own block-local `e` and `f`, so each has to be renamed on its own, and every use has to switch over. A missed use would fail to compile, since the old names would no longer exist. The one thing to watch is a subtle mix-up, like swapping the two in `segment.endTime - e`. I'll keep every expression exactly as it is and only substitute the names. I'm not touching the existing oddities. These include `segment.endTime` rather than `segmentclone.endTime` in the new segment's length, and the empty `if (segment.color != 3 && segment.color == 4)` block. Changing them is outside the scope of this rename.

The edge cases stay exactly as they are, because the comparisons are unchanged. A segment that only touches a retractable still gives equal bounds and goes to the touch path. A segment wholly inside a retractable still moves past it and keeps its length. A partial overlap at the segment's end still trims it to the overlap start and adds a segment starting at the retractable's end.

Existing tests, if any, should still pass without edits. If I add a test, it should fix the observable splitting results from the comments on both branches. The touching case [10, 20] with retractable [20, 30] should give a recolor for types 30/40. The partial case [10, 25] with [20, 30] should give [10, 20] and [30, 35]. A segment inside a retractable should be shifted past it. With these in place, any future refactor of the overlap logic that breaks behaviour would be caught.